The language picker reads and writes the saved language through the "PREFERENCE" shared-preferences file, opened with a bare literal 0 as the mode. The number says nothing about intent to anyone reading the code. The calls should state plainly that the file is private to the app. Stored behaviour must stay exactly as it is today.

In onCreate, SelectLanguageActivity loads currentLanguage from getSharedPreferences("PREFERENCE", 0), keeping the existing value as the default. The click handler then saves the chosen key to the same file before calling applyLanguage and navigating onward. The mode 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private access. They just don't say so. I'll replace the literal with the named MODE_PRIVATE constant in both places. The value is identical, so the file name, the "language" key and what is read and written all stay the same.

The constant is reachable without qualification inside the activity because it inherits from Context. The click handler is an inner class that calls activity.getSharedPreferences, so I need to check that MODE_PRIVATE still resolves there, probably through the enclosing activity. If it doesn't, I'll qualify it as Context.MODE_PRIVATE. Other places in the project that open "PREFERENCE" with 0 probably deserve the same cleanup, and I'll look for them. No new test is needed beyond confirming that a picked language is still read back after the activity is recreated.